AppActivity has fallen out of step with the rest of the code. It still uses the old parse exception name (ParseException2), the Globals flag for activity tracking, the old AppSettings splash and push settings, and the old ActivityTracker attach/detach/resume calls. Those have been renamed elsewhere, and the sibling activities are being moved to the new names. AppActivity needs to use the current names so the project builds consistently.

There is also a runtime problem. When an app loads and no site configuration is current yet, the check for "is this a refresh of the same site" can fail. In addition, the configuration that gets displayed is never recorded as the current one. A first launch should work, and later loads should correctly recognise a refresh.

Today AppActivity's parse and loadDetails declare and throw ParseException2. onCreate, onResume and onDestroy check Globals.activityTracking and then call attach, resume and detach on ActivityTracker. The splash image comes from AppSettings.splashImage, and the push decision in onPause and onResume reads AppSettings.pushEnabled. The other activities are moving in step: AllPlacesActivity, FeaturedPlacesActivity and FindLocationActivity switch to ResponseParseException, meridian.util.AppConfig.activityTracking, and the tracker's onActivityCreated, onActivityResumed and onActivityDestroyed. I want AppActivity to follow the same vocabulary so a single lifecycle contract is used everywhere. The tracker calls should map one to one: attach becomes onActivityCreated, resume becomes onActivityResumed, and detach becomes onActivityDestroyed.

One naming wrinkle matters here. This file already imports meridian.model.AppConfig, which is the site configuration with getInstance() and site. The tracking flag now lives on meridian.util.AppConfig, and the splash and push settings live on meridian.app.AppConfig. Importing either of those would clash with the model class. So I'll refer to both by their fully qualified names at the few places they're used and keep the model import as it is. The push setting becomes a call, isPushEnabled(), rather than a field read. The surrounding urbanairship condition stays the same.

The behavioural bug is in the refresh check after a load. The code compares AppConfig.getInstance().site.siteId with the new app's site id, and nothing visible in this file ever sets that instance. On a first launch it is probably null, so the comparison dereferences null before any site has been shown. I'll guard the comparison with a null check. A missing current config then means "not a refresh", and the deep link path still runs, which is the right answer for a first load.

The guard only helps if the instance actually gets populated, so displayApp will call AppConfig.setInstance(config) before anything else. I'm putting it in displayApp rather than in parse or loadDetails on purpose. Parsing can run for responses that never end up on screen, and "current config" should mean "the one the user is looking at". Setting it first in displayApp also means the Analytics call, RecentPlacesFragment.saveRecentPlace and anything later in that method see a consistent instance. FindLocationActivity reads AppConfig.getInstance().site, so it probably benefits as well, though its callers still need a look to confirm they only run after an app has been displayed.

Edge cases: loadDetails throws ResponseParseException from two catch blocks, one catching a general Exception and one catching JSONException. parse catches ResponseParseException and rethrows it, so the failure still reaches the cache callback under the new type. A refresh of the same site must still log "REFRESHING APP" and skip reopening deep links. The only difference is that a missing instance is now treated as a different site.

Tests should cover four things. First, a first load with no current config does not throw, and afterwards getInstance() returns the displayed config. Second, a second load with the same siteId takes the refresh branch, while a different siteId does not. Third, a malformed response makes parse throw ResponseParseException. Fourth, with activity tracking enabled, create, resume and destroy invoke the matching ActivityTracker methods.